The prefix name page in the admin wizard decides whether the entered name is valid only when a key is released in the name field. As a result, text that reaches the field without a key release (pasting with the mouse, or text set by code) is never checked. The page also starts out counting as valid, so the dialog can move on before any name is entered. The page should re-check the name on every change to the field's text, whatever its source, and should count as invalid until a valid name is present.

At present, APrefixBasePage attaches a KeyListener to m_name, and only keyReleased does any work. It trims the text and sets m_isInValidState to true when the name is non-empty, not already in the model (isNameAlreadyExisting), and accepted by AAdminGuiHelper.isValidPrefixName. It then calls fireStateHasChanged so the dialog re-reads the state. Because the check is tied to key release, a paste from a context menu, drag-and-drop, or programmatic setText never triggers it. The flag also starts as true, so until a key is released the page reports itself valid even when the field is empty or holds a name that already exists.

I will move the check onto the field's Document with a DocumentListener, since that fires for every text mutation regardless of where it comes from. insertUpdate and removeUpdate carry the real edits for a plain text document, and changedUpdate covers attribute changes, so all three can share one body. I'll put the logic in changedUpdate and have the other two delegate to it, which keeps the validation in one place. The flag's initial value becomes false, and the javadoc on it and on the class needs updating to match.

There are edge cases to keep in mind. ALimitedTextField caps the length at MAXLENGTH, probably through its document, so a rejected insert may fire no event, which is fine. Listener order relative to that limiting is worth a look. If the field is constructed with a non-empty p_prefixName, starting invalid means an edit page stays invalid until the user changes the text. Whether that is acceptable needs a check. A test should pin down several things: the page is invalid initially, becomes valid after setText with a new valid name, becomes invalid again for a duplicate name in different case and for whitespace-only input, and each change fires the state listener.